ChangeTimeFragment refers to its RxJava and logging types through unreadable short names such as p.t.b(), p.k_2, p.l.b.a_2.b() and q.a.a_2.e(). This makes the fragment hard to read, review and maintain. It should name these types by their real, readable identifiers, matching how the related store and task-runner code is being cleaned up, with no change in behaviour.

Right now the fragment keeps a subscription container built by p.t.b(), which is used the way a composite subscription is used and released in onDestroy. It observes results through p.l.b.a_2.b(), which sits where a main-thread scheduler belongs after subscribeOn(Schedulers.io()). Its onSubscribe hook takes a p.k_2, and the catch block in call logs through q.a.a_2.e(e). The other store fragments and TaskRunner are getting the same treatment. There, p.k_2 becomes rx.Subscription, p.t.b becomes CompositeSubscription, p.l.b.a_2.b() becomes AndroidSchedulers.mainThread(), and q.a.a_2 becomes Timber. So I am mapping this fragment the same way, and I am writing each reference fully qualified so the imports stay as they are.

I am limiting this to type and logger references. The chained method calls (p, j, o, a, c) and p.b.b / p.c are still in short form, and I am leaving them alone to keep the change small. Those calls only compile if the named types expose the same members, so that still needs checking. The catch block still logs every Throwable and then hands it to subscriber.a(e). A test should confirm that a failed save still reaches the error callback on the main thread, and that onDestroy still releases the tracked subscription.